When I pick a section from the sliding menu (generics, pharmacological classes, brands or companies), the content area switches to that list, but the title bar text stays the same. I can't tell at a glance which index I'm browsing. The title should change to name the section I just opened, so the header always matches what's on screen.

Each menu item has a click listener, and each one does three things. It builds the fragment for its section: GenericListFragment.newInstance with the generics URL, a new PharmacologicalFragment, BrandListFragment.newInstance, or CompanyListFragment.newInstance. It replaces R.id.content_frame with that fragment. Then it toggles the sliding menu closed. Nothing in these handlers touches the header, so the title stays on whatever it last showed. To fix that, each handler also calls setText on titleTextBox after the menu toggle, with a label for its section: "Generic Index", "Pharmacological Index", "Brands Index", or "Companies Index".

I could have each fragment set the title from onCreateView or through its callback interface. But that spreads title logic across four classes, and the navigation decision already lives here in the activity. titleTextBox has to be a field that is initialised before these listeners fire. Other files may need to provide it, probably a TextView in the custom action bar layout, and that still needs a look. Other paths that swap fragments, such as opening details from a list or the startup fragment, may also need a title, and I should check them. A test should click each menu item and assert that titleTextBox shows the matching label.